In the coupon screen code, variables and parameters that hold a whole Coupon object are named "couponCode". That makes them look like plain code strings and confuses readers. Rename them so they plainly describe what they hold, with no change in behaviour.

In CouponVCO, onCouponSelected takes a Coupon but calls the parameter couponCode, then stores it in selectedCoupon and passes it to getModelImpl.getModel().setSelectedCoupon along with isRealtime. The result handler has the same mismatch. On RESULT_OK it reads the serializable extra keyed "couponCode", casts it to Coupon, keeps it in a local also called couponCode, and hands that to onCouponSelected. Someone reading this could easily assume a String code is flowing through rather than the full object.

I'll rename both the parameter and the local to coupon. The intent extra key "couponCode" has to stay exactly as it is. It is the contract with whatever activity sets the result, and the comment above it documents that key, so changing it would break the handoff. Both names are local in scope, so nothing outside this file needs to change. Behaviour is identical, so there is nothing new for a test to cover.